The message classes in this codebase are inconsistent about method names. Serialization overrides are called `write`, and ids are read through a mix of `VersionId.fromInput`, `VersionId.read` and `SessionId.read`. PsessionMoveMessage should follow the same serialization and id-parsing convention as the other message classes, so the hierarchy is uniform and compiles.

Today PsessionMoveMessage overrides `write(out: PoopOutput)`, chains to `super.write(out)`, and rebuilds `psessionId` with `VersionId.fromInput(input)`. The other message classes are moving their overrides to `writeTo` and their id parsing to `VersionId.parse`. Once the base class's serialize method is renamed, which the siblings calling `super.writeTo` suggest, this class's `write` override would no longer override anything. Its super call would then fail too. So I rename the override to `writeTo`, chain to `super.writeTo`, and switch to `VersionId.parse`.

I keep the write body exactly as it is. That means tag 6, then psessionId, timestamp, move and the fields after it, the optional tag-11 extra, the 0 terminator, then the base fields. The read order also stays the same, so the wire format does not change. I still need to check that `VersionId.parse` decodes the same bytes `fromInput` did. A round-trip test should pin down the result: write a message with and without `extra`, read it back, and compare every field, including the base-class fields after the terminator.